When a new warning message arrives while the marquee is mid-scroll, the text colour changes to the new message's colour straight away, even though the old text keeps scrolling until its pass ends. Also, resetting the animation can trigger stale end-of-animation callbacks. Colour should switch only when the new message is actually shown.

Right now the setter stores warnMsg and immediately calls textView.setTextColor with the new colour. It then sets reset to true if newAnim is already started, so the current pass finishes with the old text. The result is that old text scrolls in the new message's colour for the rest of the pass. The fix is to apply the colour only when reset is false. When reset is true, the colour should probably be applied where the deferred message takes over, in the reset handling. That path still needs a look to confirm it reads warnMsg.color when it swaps the text.

In that reset branch, newAnim is cancelled and nulled. Cancelling an Animator fires onAnimationEnd on its listeners, and those probably re-enter the scroll logic or post another message. So I call removeAllListeners before cancel, to stop the dead animation from reacting. A test should start a scroll, set a message with a different colour mid-pass, and check that the colour stays the same until the pass ends. It should also check that cancelling doesn't schedule an extra cycle.